The put-away product screen crashes when the server returns a response that cannot be parsed. This happens for both the product list lookup and the put-away submit. When that happens the screen should ignore the bad response instead of taking the app down.

In PutAwayProductActivity, both handleResponse callbacks pass the raw string to AndroidUtils.parseJsonObject. One parses into PutawayProduct and the other into BaseBean. Each then calls getCustomStatus() on the result right away, inside the getTag2() branches. parseJsonObject probably returns null when the body is empty or malformed, which would mean a NullPointerException on the first getter call. The fix is a plain null check right after parsing that returns early. I'm not rewriting parseJsonObject to throw or return a default object, because other screens such as MyOrderListAdapter, ClassificationManageActivity and ShoppingCartFragment use the same pattern and get the same early-return guard.

Returning silently means the user sees no toast and nothing changes. That is acceptable for now. A test should feed each callback an unparseable string and check that no exception is thrown and no success toast such as "上架成功" appears.